The DAO interfaces carry names that do not match what they serve. The user DAO is called CommentEntry, the tag DAO FeedEntry and the saved-feed DAO SavedEntry. The statement that deletes users and tags is also called a "deletion adapter". These mismatches mislead anyone reading or wiring the database layer. The types and fields should be named after the tables they serve, so the code explains itself.

Today UserDaoImpl implements an interface named CommentEntry, and TagDaoImpl implements one named FeedEntry. The infra typealiases hide this by mapping UserDao to CommentEntry and TagDao to FeedEntry, which only adds confusion. I am renaming the interfaces to UserDao, TagDao and SavedFeedDao, and FeedDaoImpl becomes SavedFeedDaoImpl. The alternative is to keep the odd names and add more aliases, but that would leave the real types misleading. Db_Impl's imports, fields, return types and construction of the saved-feed DAO have to follow.

In UserDaoImpl and TagDaoImpl, the field deletionAdapter holds a SharedSQLiteStatement, not an adapter, so I am renaming it to deleteStatement. DeleteUserCallable and DeleteTagCallable acquire and release it, so they need the same rename. The saved-feed DAO probably keeps its real deletion adapter under the old name, since DeleteFeedCallable still calls handle on it.

I am also dropping the redundant (long) casts in the bindLong calls, which widen the int automatically anyway. Behaviour should not change. A build plus the existing DAO insert, delete and query tests should confirm the wiring, and other users of the old names still need a look.